Logging a screen whose name is long and has no space, dot, colon or apostrophe goes wrong in the Logger's event-name shortening, instead of producing a short analytics event name. Such screen logs should still reach Firebase Analytics with a shortened fallback event name.

The shortening loop in Logger collects separator positions and trims segments one at a time: it trims the first segment, then the second via positions.get(1) when that is greater than 3. A name like "Screen_" plus a long word with no space, dot, colon or apostrophe has only one separator, so positions holds one entry. Reading index 1 then fails, probably with an index-out-of-bounds error, and the name never reaches the error fallback. I am guarding that step with positions.size() > 1 so a single-segment name skips the second-segment trim and falls through to the existing fallback. That is smaller than reworking the loop, and the other trim steps keep their behaviour.

The test logs "ContactDeveloperMessageSentConfirmation" as a screen and checks, through ShadowLog for the FirebaseAnalytics tag, that a logEvent with "Error_CannotShort_Screen_ContactDevelo" is recorded. That pins down both that nothing throws and the exact truncated fallback name.